The result screen no longer builds. It still calls a dialog helper, result getters, a click-listener callback and a preferences accessor under names the rest of the app no longer uses. Other quiz screens already record results as correct answers and number of questions. The result screen should compile against those same current APIs and behave exactly as it does now. It should still show the score and message, count plays in shared preferences and show the rating prompt. This matters because the app cannot be built or shipped while this screen is broken.

In `ResultActivity`, `onCreate` takes the extra state from `AppSettings` and reads two numbers from it, using `getCorrectCount` and `getTotalCount`. It wires the home button through a `ClickListener` whose override is named `handleClick`. It reads `QUICK_PLAYED_COUNT` through `PrefsStore.from(context).get(...)`, adds one, and writes the result to both `QUICK_PLAYED_COUNT` and `TOTAL_PLAYED_COUNT` with an untyped `put`. The rating prompt builds an `ActionDialog` through its own builder and `build()`. It also uses the same untyped accessor for `dontshowagain` and `LAUNCHES_UNTIL_PROMPT`. None of these names match what the rest of the project now offers, so the file does not compile.

The result objects are now populated through `setCorrectAnswers` and `setNoOfQuestion`, as the simulator screen shows. The matching getters are probably `getCorrectAnswers` and `getNoOfQuestion`. I still need to confirm that the type returned by `getExtraState` exposes exactly those names. For the home button, the abstract callback on `ClickListener` is probably `onViewClicked` now, and I'll check that before relying on it.

For preferences I'm adding a small `PrefsStore` with typed accessors, reached through `getInstance(context)`. Each call wraps one private preferences file opened from the application context, so every screen reads and writes the same store. Typed `getInt`/`putInt` and `getBoolean`/`putBoolean` make each key's type explicit at the call site. The other screens already call this shape, for example `getInt("RIGHT_ANSWER_COUNT", 0)`, so matching it keeps all callers consistent. Writes go through `apply()`. The in-memory copy updates immediately, so the next read of the same key in the same process sees the new value.

For the dialog I'm using androidx `AlertDialog`. The other screens moved to `SweetAlertDialog`, but this prompt inflates `rating_layout` and installs it with `setView`, and a plain `AlertDialog.Builder` handles a custom view directly. `create()` takes the place of `build()`. The `dialog` local is never reassigned, so the anonymous click listeners can keep capturing it.

The typed getters raise an edge case. If any caller ever stored `QUICK_PLAYED_COUNT`, `LAUNCHES_UNTIL_PROMPT` or `dontshowagain` under a different type, `getInt` or `getBoolean` would throw on read. I need to check every other writer of those keys and make sure they use the same int or boolean type. I'm deliberately keeping the order of operations unchanged. The prompt check still reads the counter before it is incremented, and both counters are still written with the same value. This work is only about compiling against the current APIs. Whether those two behaviours are intended is a separate question.

A test should pin down the preference effects. Starting from an empty store, one pass through `onCreate` should leave `QUICK_PLAYED_COUNT` and `TOTAL_PLAYED_COUNT` both at 1, and a second pass should leave both at 2. `showPromptIfNeeded` should return early when `dontshowagain` is true, and otherwise show the dialog once the count is at least `LAUNCHES_UNTIL_PROMPT`. Tapping the close icon should store `dontshowagain` as true and mark the app rated. The screen should also display the correct count and total taken from the result object.